On the practise screen, after a learner records a sentence in which a word repeats (for example "Go go go!"), the repeated words are not all coloured in the scored sentence. Also, leaving the screen through the practice button while a recording is running keeps the microphone recording. Repeated words should each be coloured, and navigating away should stop any active recording.

The feature to pin down has two parts. One part is scoring text that has duplicate words. The colouring step probably finds each word by searching the sentence for its first occurrence, so later copies of the same word (matched case-insensitively) never get a ForegroundColorSpan. The colouring needs to advance through the sentence by position, not look up by text. The other part is lifecycle: tapping R.id.practice leaves PractiseActivity, but HelloStreamHelper for the user stays in recording state. The leave path has to stop recording. I still need to check whether that belongs in the click handler or in onPause, and onPause is the more general option.

In StudyCourseTest I change the stored level content so its first english sentence reads "Go go go!". I reuse the voice setup from StudyListenworkTest, record the first row, and assert that exactly one ForegroundColorSpan covers characters 6–8, which is the third "go". Then I start recording again, assert isRecording() is true, click practice, and capture isRecording() right away, before advancing the clock ten seconds. That way a timed auto-stop cannot hide the bug.